On the car alarm settings screen, trip reminder ticks are shown but never stored. Users tick or untick items such as "Trip ended", leave the screen, and the server still has the old choice. The ticked reminders for that car should be saved when leaving.

Today the save path for this screen builds a comma-joined `id` string from the selected reminder items and trims the trailing comma. Then it stops: only the fence branch below goes on to send anything. So `id`, together with `mMineCarId`, `mSerialNo` and `typeId`, is simply dropped.

I will pass them to the vehicle logic's `setAlarmItems`, which already knows how to store alarm items for a car and serial number, instead of making a new request here. I will guard the call on `isSelected` being non-null and non-empty, so a screen whose item map was never filled does not send a request. I still need to check that the `VehicleLogic` instance I reach through `ServiceLocator` is the one that holds the loaded car.

The test seeds one car and a "Trip reminders" type with three items, one of them already on. It opens the screen with `TYPE_TRIP_UNREAD_MSG`, ticks "Trip ended" and destroys the activity. It should pin down that a `warning_setting` record arrives and that its values include both the reminder that was already on and the newly ticked one.